The rent date/time helper no longer builds against the updated shared code: its event handlers write the return shop, pickup city name and return city name straight into properties. It should store these values the same way the car selection presenter does, so both screens behave alike.

Today, when a shop event arrives with fromInterfaceType 32 or 34, the helper assigns event.shopConfig directly to returnShop. It then reads returnShop back to compute returnMillis through RentalTimeCalculator.getReturnTime, and updates the return time and the duration. The EventCityShort handler assigns cityName when cityId is 1 and returnCityName for any other id. The shared layer is moving to a new API, which the other call sites show: new DateFormatter names, lastMessage, and CollectionUtils.isNotEmpty. CarSelectPresenter already switches these same three writes to setReturnShop, setCityName and setReturnCityName. I'll do the same here so that any work those setters do also happens on this screen and the two code paths don't drift apart.

The next line reads returnShop right away, so I need to confirm that setReturnShop actually stores the value and that the read gets the new shop. The branch logic stays as it is: 32 and 34 still take this path, and cityId 1 versus everything else, 0 included, still picks pickup or return. A test should check both things. First, a 32 or 34 event changes the return shop and the return time but keeps rentMillis. Second, city events route correctly for 1 and for other ids.